The LAN control test and the remote control test each repeat the same two pieces of test machinery. One opens a client socket to the local board to switch a relay on and waits for the echo. The other long-presses a relay button, fills in the rename dialog and confirms it. The copies already differ. One waits for the dialog to close and the other does not, and the remote test hard-codes the frame bytes. I want one shared version of each step, so the two suites drive the board and the rename dialog the same way and stay easy to read.

Right now the LAN test switches relays 0 and 15 on before connecting. It loops over them, opens a Socket to 127.0.0.1:8080 for each, writes an eight-byte frame built from 0x30 + relay, and reads eight bytes back. It also has a private rename(i, name) helper. That helper long-clicks bt(i), takes the latest AlertDialog from ShadowAlertDialog, sets the etUserName text, clicks the positive button and then waits with Loop.until until the dialog is no longer showing. The remote test does the same socket dance inline, for relay 5 with literal bytes 0x35 and 0x66. It also repeats the rename steps inline on main.bt[2], but without waiting for the dialog to close. Two test classes with near-identical code are drifting apart, and that is the problem.

There is already a package-private Loop class holding shared test helpers (until, shown). That is the obvious home, rather than a base test class or a new utility type. I'll add rename(ImageTextButton1 button, String name) and switchOn(int relay) there. rename takes the button itself, not an index, because the LAN test reaches buttons through its bt(i) helper while the remote test reads main.bt[2]. It keeps the wait for the dialog to close, so both callers get the safer behaviour. switchOn builds the frame from the relay number with checksum r + 0x31. For relay 5 that gives 0x35 and 0x66, the same bytes the remote test writes literally now, so nothing changes for that test. It throws IOException and rename throws InterruptedException, and both test methods already declare throws Exception.

Once the helpers move, the LAN test no longer needs the AlertDialog, Socket and ShadowAlertDialog imports, and the remote test drops its AlertDialog, Socket and ShadowAlertDialog imports too. The remote test probably still uses EditText elsewhere, so I'll leave that import and check whether it's still needed. In the LAN test I'll import TextView and use it in text() in place of the fully qualified android.widget.TextView, while I'm there. The private rename helper goes away.

The assertions themselves don't change. The query frame and the 0x82/0xB3 rename frame are checked as before. The remote test now also waits for the dialog to close before polling board.frames() for six frames. That should only make it steadier. switchOn still blocks on readNBytes(8), so each call still returns only after the board echoes.